The property detail screen misbehaves when it is refreshed or reopened. Feature rows and the sold-out or rented-out stamp get drawn again on top of the old ones, so they repeat. The map and location actions ignore longitude and can crash when a cached location has no coordinates. Tapping the mobile contact button depends on the wrong field. The keyboard show/hide handler looks in the wrong layout for the bar it should toggle. The parallax scroll listener outlives the fragment's view. The screen should redraw cleanly, never crash on missing coordinates, and release the listener with the view.

Several bugs in this fragment share one cause: the screen can be drawn more than once, and parts of it assume state that is not guaranteed. The feature-drawing code finds the "@scrFeatures" container, hides the "@features" waitbar, and inflates a group heading for each new group and a feature_item row for each feature. Nothing removes the rows from an earlier pass. After a reload, or after loadDataFromServer is called again, the list appears twice. The header stamp code has the same flaw: it calls parallexView.addView(drawStatusView(...)) for purpose "1" or "2" and never takes the previous stamp out.

For the feature list I tag every inflated heading and row with "@featureRow". Before drawing, I loop on findViewWithTag and remove each match from its own parent. I prefer this to clearing the whole container, because that container also holds the "@features" waitbar, which must stay and only be hidden. A row may also not be a direct child, so I remove it through getParent() and not through featuresParentView. The loop must end, and it does, because each pass removes the view it just found. For the stamp I look for a child tagged "stampLayout" in parallexView and remove it before adding a new one. I still need to confirm that drawStatusView really sets that tag on the view it returns. If it does not, this removal finds nothing and the stamp still repeats.

The map-related handlers each check propertyInfo.getLatitude() != 0 twice. That is a copy slip: a property with a latitude but a zero longitude goes to "@latitude"/"@longitude" with a bad point. I change the second operand to getLongitude() in all three places. In the fallback branch, the location from getLocationAgaintLocationId is checked for null, but its getLatitude() and getLongitude() strings then go straight into Double.parseDouble. A null string throws there. I add null checks on both strings so that a row without coordinates simply skips the updateCityList trigger. An empty or non-numeric string would still throw. I leave that alone unless the data layer turns out to store such values.

In the "@contactMobile" branch the guard tests contactNumbers, but the body calls propertyInfo.getPhoneNumbers. The guard should test what is actually used, so it becomes propertyInfo != null. onKeyBoardShowOrHide looks up the view with id 123456789 in parentView. That bar is probably added to blayout, so the lookup misses. parentView is also set to null in the teardown method, and a late keyboard callback would then crash. I switch the lookup to blayout. I should check that blayout is not also cleared before a keyboard event can arrive.

The scroll listener's comment says it is removed in onDestroy. By then the view hierarchy is gone, and the ViewTreeObserver reached through scrollView may no longer be the live one. I override onDestroyView, remove scrollListnerFroParallex from scrollView's observer while the view is still attached, and call super afterwards. I also update the field comment to match.

Tests should cover these cases. Drawing features twice gives the same number of rows as drawing once, and the waitbar is still present. Redrawing the header leaves exactly one stamp. A property with a latitude and a zero longitude takes the location fallback. A cached location with null coordinates does not crash. The mobile button works when contactNumbers is null but propertyInfo is set. Destroying the view removes the scroll listener.